The sender field on room messages is being renamed from `user` to `userInfo` (in some messages it was `sender`). GiftPresenter still reads `event.user`, so it no longer builds against the updated message classes. Update it to the new field name. Batch surprise-gift handling should keep working exactly as before: the receiver is removed from the pending lists, and the final action fires only when no receivers are left.

GiftPresenter handles an incoming event in batch mode in two places. In the first, it checks whether `surpriseEvent.getToUserIds()` contains the event's uid. If it does, it removes that uid with `Integer.valueOf` so the removal matches by value and not by index, and calls `showActionC` once the list is empty. In the second, it copies `batchReceivers` into an ArrayList, because the list from `Arrays.asList` is fixed-size, and removes the matching UserInfo. Both places read `event.user`. The message classes now expose the sender as `userInfo`, and FollowPresenter, TalkTopicPresenter and RoomMessageManager are moving to that name too, so these references have to follow.

This is a rename only. I swap `event.user` for `event.userInfo` in the uid lookup, the uid removal, and the UserInfo contains/remove pair, and leave the logic alone. The second block depends on UserInfo equality, so I should probably confirm that the field now holds a UserInfo whose equals behaves the way the old one did. The comment there still says "event.user" and should be updated. A test should check three things: a batch event removes the right uid by value, it removes the right receiver from `batchReceivers`, and `showActionC` fires only after the last receiver is gone.